The test sources have two copies of the helper that wraps a list of items in a fully loaded paging source. One is the shared testing helper. The other is a private, internal copy at the top of the TV box movie and show details test. The two differ: the shared one gives every source the same identity key, and the local one makes the key specific to the item type. Tests should use one helper with the type-specific behaviour, so that sources of different item types never share an identity and later fixes are made in only one place.

Today this test file defines its own internal top-level `loaded(items, type)`. It builds a `PagingSourceImpl` around an anonymous `PagingRequestEngine` that has one thread, `PagingRequestType.Default` and `DefaultPagingOptions(isWithPlaceHolders = false)`. Its `invokeRequest` fails with "all loaded", and the list is seeded through `initByDataList`. Its identity key is "loaded-" followed by the type's simple name. The shared helper in `com.tordanor.android.testing` has the same shape, but its key is the plain constant "loaded". That constant is most likely why the local copy exists. When a screen holds sources of several item types, such as seasons and episodes, a shared identity key could probably make them collide wherever the key is used to tell sources apart.

The fix belongs in the shared helper, not in more local copies. I change its key to "loaded-${type.simpleName}", delete the local function, and import `com.tordanor.android.testing.loaded` here. Once the local copy is gone, `BaseIdEntity`, `PagingRequestEngine`, `PagingRequestType`, `PagingSourceImpl`, `PagingWrapper`, `RequestOptions` and `DefaultPagingOptions` are unused in this file, so those imports go too. `SourceDataType` is imported on its own line in the unchanged context. I keep that import and check whether anything else in the file still uses it.

The local helper was `internal` and top-level. Other tests in the same package therefore probably call it without an import. Removing it would break them, so the two other test files in `com.tordanor.android.vod_ui` gain an explicit import of the shared `loaded`. I should search the module for any other unqualified callers before I finish. Callers that already used the shared helper will now get type-specific keys. Those keys differ only across item types, so the change should be harmless, although any test that compares against the literal "loaded" would need a look.

One edge case remains. Two sources of the same item type still get identical keys, which matches the old local behaviour, so nothing regresses. The existing details tests that drive descriptions, seasons and episodes are the real check. They should pass unchanged against the shared helper, which confirms that sources of different types no longer share an identity.